The BlockEffect constructor takes six parameters named i, i2, i3, z and z2 (plus rectF). Nothing about those names says which argument is the block kind, the tier, the column, or which boolean means spawning and which means reversing. That makes calls easy to get wrong and the height table hard to read. The parameters should carry meaningful names that match the fields they set. The constructor's behaviour must stay exactly as it is, and the naming should match its sibling Block class.

Today the BlockEffect constructor copies its arguments straight into fields. i goes to kind, i2 to tier, i3 to column, z to spawning and z2 to reversing, and position and bounds come from rectF. It then picks a height from a switch on tier, with nested checks on i for kinds 0 to 3. For kind 4 it sets randomValue to Util.nextRandom(13) + 39. Last it sets state to 6 if z is set, then to 7 if z2 is set. The only way to know what i2 or z2 means is to trace which field it lands in, and the height table reads as "if i == 2" rather than "if kind == 2".

I'll rename the parameters to kind, tier, column, spawning and reversing, which are the names of the fields they feed. Every use in the body is renamed to match. Because the parameters now shadow the fields, the assignments need the explicit "this." they already have. The switch already reads this.tier, so it is unaffected. I'm keeping the body as it is rather than folding the height table into a lookup array. A pure rename keeps the behaviour easy to check, and it keeps BlockEffect side by side with Block, which gets the same renaming. The quirks stay: the 13 here against 11 in Block, no kind 9 case so active always starts false, and state 7 winning when both flags are set. Existing comments already note the first two.

Parameter names are not part of Java call sites, so callers need no changes. Order and types are unchanged. A test should build BlockEffect for each tier and kind 0 to 3 and check height. It should check that kind 4 gives randomValue between 39 and 51 inclusive. It should also check state is 6, 7 or 7 for spawning only, reversing only, and both.